The ASR engine's "is it in wakeup mode" query is exposed as `isAvailable()`. The name misleads every caller, and the code already works around it in log strings and comments. The query should carry a name that says what it actually reports, so busy and idle checks read correctly.

Today `AsrEngine2` declares an abstract `isAvailable()`. Both `AsrEngine` and `HaloAsrEngine` implement it by returning `recogStarted`, and they log it as "isInWakeUpMode". Callers treat it the same way. `EngineRegistry.isIdleForWakeup` logs it under "asrEngine.isInWakeupMode()". `DMService` warns "isInWakeupMode == true" and stores the result in `inWakeUp`. In `canPlayMicroMsg` here, the value is folded into `isRecognizing`, and it reads as if an available engine blocks micro-messages. That is confusing, though it is really the wakeup-mode state doing the blocking. The fix is a rename to `isInWakeupMode()` with no change in behaviour.

I'm renaming rather than adding a wrapper next to `isAvailable()`. A wrapper would keep the misleading name alive for new callers. Every override and every call site has to move at the same time: the abstract method, both engines, `EngineRegistry`, `DMService`, `HomeActivity`, `BaseProcessor`, `SmsProcessor`, `GpsCloseRunnable`, `ServiceUtils`, this queue, and probably a few more that still need a check. Comments that mention the old name need updating too. Existing tests should pass unchanged. Any mock or fake of `AsrEngine2` also has to be renamed.